The multi-panel settings mappers no longer fit the models they convert between. The domain MultiPanelState now exposes its flags and dialog types through accessor methods rather than properties, its dialog-type entries are non-null, and button values on both sides are plain Ints instead of objects that need their own mapping. The mappers should convert multi-panel state to and from the API shapes again. Every flag, every dialog type and every button value must carry across unchanged so that saving and loading the panel settings stays lossless.

Right now MultiPanelState.mapToApi reads isSettingsEnabled, isEnabledInPrivateChats, the other visibility flags and dialogTypes as properties. It treats each dialog-type value as nullable and calls it.value?.mapToApi(). The per-dialog mappers push every entry of buttons through a mapToDomain or mapToApi call of its own. None of that matches the current models. The state class offers accessor functions such as isSettingsEnabled() and getDialogTypes(). Its dialog-type values can't be null. The buttons maps in MultiPanelDialogTypeStateResponse, MultiPanelDialogTypeState and the request type all hold non-null Ints. So there is nothing left to map per button.

My plan is to call the accessors directly and drop the safe call on dialog-type values. For buttons I copy the map across unchanged in both directions instead of keeping a wrapper mapping. A conversion step on an Int would be an identity function that just adds noise. The request side still lets a dialog-type entry be null, so the outer map keeps its nullable value type. The domain simply never produces a null entry. The kdoc comments have to change too, because today they talk about null dialog entries being sent and button values being mapped.

A few edge cases need care. A null result from getDialogTypes() must still give null dialogTypes in the request, not an empty map. Dialog-type and button keys must stay exactly as they are. Button values should not be cloned or altered. The other mappers that shift to the adjusted models also need checking. A test should build a state with mixed flags, a couple of dialog types and some Int button values, and check that each of them reaches the request. It should also confirm that a null dialogTypes stays null, and that a response's buttons map comes back equal in the domain state.